The contract screen still builds the cache/parity key for its GetRealName and GetFaceToken requests through the old ParamUtils helper. Other presenters now compute that key through KeyParityUtil. Because of this, the same endpoint can get a different key depending on which screen calls it. Bring the contract presenter in line so these requests use the same key scheme as everywhere else.

In ContractMainPresenter, two requests pass a key as the seventh ApiRequest argument. The real-name request calls ParamUtils.buildCacheKey("mobile", userId). The face-token request calls ParamUtils.buildCacheKey("mobilepersonid", String.valueOf(AppPreferences.getPersonId())). Elsewhere, PersonMorePresenter and MinePresenter compute keys for these same endpoints with KeyParityUtil.computeParity and the same labels. The contract screen is the odd one out, so a key built here probably does not match what the rest of the app expects for GetRealName and GetFaceToken.

My fix is to swap both calls to KeyParityUtil.computeParity. I keep the labels and argument values exactly as they are, so only the key algorithm changes and the request bodies are untouched. Then I replace the ParamUtils import with KeyParityUtil. I could instead fix up ParamUtils itself, but the other presenters are moving off it, so converging on one helper is the clearer route. I still need to check whether ParamUtils has any callers left after this. One thing I notice: the real-name key uses userId rather than AppPreferences.getCurrentMobile(), and I leave that as it is. A test should assert that, for the same inputs, the contract screen and PersonMorePresenter produce identical keys for both endpoints.